In the hot-sale product list, the promotion tags sometimes misbehave. When the first promotion entry is null or has a blank type, its tag still shows up empty inside the promotion row. When a product has a second promotion entry that is null or has no type, the list crashes while binding that item. Both tags should follow the same rule: a tag is shown only when its promotion entry exists and has a non-blank type. Otherwise it stays hidden, and the list must never crash on incomplete promotion data coming from the backend.

Right now, when the promo list is non-empty, the adapter makes ll_promote visible and also makes promote_1 visible straight away. Only after that does it check whether the first PromoInfoListBean is non-null and has a non-blank type. If that check fails, promote_1 stays visible with no text and no background set for this item, so it shows as an empty tag or keeps whatever state it had. For the second entry, promote_2 is made visible and then info2.getPromotionName() and info2.getType().equals(...) are called with no check at all. A null entry, or a null type, throws a NullPointerException during binding.

The fix is to move each setVisibility(View.VISIBLE) inside its own guard. I'm giving info2 the same check that info already has, non-null and StringUtils.isNotBlank on the type, so the two tags follow one rule. I could reorder the type comparisons to "6".equals(type) so they can't throw, but that would still display a tag for an entry with no type. Guarding the whole block avoids that. The colour mapping stays the same: "6" is red, "5" is green, everything else is orange. The existing comment already says the second label is only considered when the first entry is valid, and that outer nesting stays as it is.

One thing still needs a look. Views are recycled, and I can't tell whether promote_1 and promote_2 get reset to GONE earlier in onBindViewHolder or in the else branch. If they don't, a recycled holder could show stale tags when an entry fails its guard. Tests should cover these cases: a null first entry, a blank-type first entry, a null second entry, and a second entry with a null type. Each should hide the matching tag without crashing. Valid entries should still show the right name and colour.